The Preferences helper has misleading parameter and local variable names: `watchValue`, `playValue` and `getProvedId` say nothing about what they hold. In fact they are a generic key/value pair for a named preference store. Rename them so that callers and maintainers can tell at a glance what to pass and what comes back. Behaviour must not change.

Right now `savePreferences(watchValue, playValue)` writes `playValue` under the key `watchValue` into the store named by `mName`. `loadPreferences(watchValue)` reads that key back. When nothing has been saved, it falls back to the English placeholder "Please input the message." if `Setting.getLanguage(mContext)` returns 0, and to the Korean placeholder otherwise. The names look copied from some unrelated use. `getProvedId` reads like a method rather than a local holding the fetched string, and it is unclear what "proved id" ever meant. The method is really a plain key/value accessor, so `key` and `value` fit exactly.

This is a pure rename of parameters and one local. Java callers pass arguments by position, so no call site needs to change. The signatures stay `(String, String)` and `(String)`. The commit behaviour, the store name and both language-dependent defaults stay as they are. I will leave the method names themselves alone to avoid touching callers. Because behaviour is unchanged, any existing test that saves a key and reads it back, plus the per-language default for a missing key, should pass without modification.